In the order screen's confirmation dialog helper, the parameter called orderId actually holds the order number. The doc comment has to warn readers about this. The name should say what the value is, so callers and maintainers don't mix up order IDs and order numbers.

Right now showDialog takes a String named orderId and passes it straight to mMyDialog.setValue along with the action id. The Javadoc has a sentence explaining that this parameter really carries the order number. The misleading name is the real problem. The comment is only a workaround, and it could drift out of date. I'll rename the parameter to orderNo and update its one use in setValue. Then the explanatory sentence can go. The rest of the comment stays: the dialog is built once and reused, every action id sets all three texts, and ids 1 to 4 match the cases in Ok.

I'm not renaming the argument at the call sites or in MyDialog3.setValue. A Java parameter name doesn't affect callers, so behavior is unchanged. Whether setValue's own parameter also says orderId still needs a look. Since nothing behaves differently, no new test is needed. The existing dialog flows for ids 1 to 4 should still show the same texts.